The app has two separate adapters for showing a plain list of names in a RecyclerView. The quest editor's sub-quest list and the challenge picker dialog use one of them, from the quest UI package. The challenge screens and the quest-picking activities use another, from the challenge adapters package. The two differ in how they are set up and how they report taps. This duplication makes the lists drift apart in look and behaviour, and it means each bug has to be fixed twice. Every simple text list should go through one shared, app-wide helper with one calling convention.

Today EditQuestActivity builds its sub-quest list by hand in initSubQuestsUI. It sets a LinearLayoutManager on subQuestsContainer and then sets a new TextListAdapter, taking SubQuest::getName and a null click listener. ChallengePickerFragment does the same by hand, and its click callback receives the Challenge item directly. The challenge-side screens instead call a static ItemAdapter.show. It takes the RecyclerView, the items, a name function, an optional set of checked positions, and a position-based click callback, and it probably attaches the layout manager itself. So there are two APIs for the same job.

I want to keep the show(list, items, nameOf, checked, onClick) shape as the single API. It already covers the checked-state case that PickDailyChallengeQuestsActivity and PickChallengeQuestsActivity need. The constructor-style adapter can't express that without adding a parameter anyway. I'm moving the shared adapter under io.ixrolor.android.app.ui as TextListAdapter, since it isn't specific to quests or challenges. In EditQuestActivity this becomes a single TextListAdapter.show call with null for checked and null for the click. Because show sets the layout manager, the explicit LinearLayoutManager setup and its import go away, and the import switches to the new package.

The main behavioural edge is the click callback, which now gets a position rather than an item. In the challenge picker the list deliberately holds a null first entry for "no challenge". So the fragment must look up items.get(position) and pass that, which can still be null, to onDataChanged. For the sub-quest list there is no click handler, so nothing changes there. Every former ItemAdapter caller needs its import and call renamed: ChallengeListFragment, ChallengeActivity, and both pick activities. The old classes should then be deleted. While I'm in these import blocks, they end up regrouped.

To test this, I'd check that sub-quests still render in a vertical list with no layout manager set by the activity. Picking the first row in the challenge picker should still deliver null. Picking any other row should deliver the matching challenge. The checked rows in the pick activities should still show as checked.